With "save before uploading" turned on, uploading the selected media begins before the save has finished. Pressing upload triggers the save, but the uploads are queued at once, so an upload can read a file that has not been written yet. The server may then receive a file without the new title, description or keywords, or a half-written one. Uploads should wait until the save of the selection has succeeded and then go out with the saved files. When the option is off, uploading should behave as it does today.

In mediaUpload, when config.isSaveBeforeUpload() is set, the code calls saveSelected.fire() and continues straight to building the upload tasks. The existing comment says it plainly: fire() only starts the save service, and the uploads are queued without waiting for it. The save handler keeps its ServiceSavePixelItems in a local variable, so mediaUpload has nothing to wait on. The only thing holding the two apart was timing: TaskFtpUpload opened the file late, after connecting, to give the save time. That is not a guarantee.

My plan is to turn the save service into a field, serviceSave, which the save handler assigns. After fire(), if that service is running, mediaUpload adds a WORKER_STATE_SUCCEEDED handler that calls mediaUpload again and returns. A boolean parameter, saved, tells the second call not to fire the save again; without it the calls would loop. The button handler calls mediaUpload(false). I use addEventHandler and not setOnSucceeded because the save handler already sets onSucceeded for its own clean-up, and replacing that would drop it. If the save never starts, for example because the guard in the save handler stops it, serviceSave is null or not running and the upload goes ahead as before. If the save fails or is cancelled, no upload happens, which is the right outcome. The cancel path at the top of mediaUpload, which reads the button text, comes before this check, so it is unaffected.

A new save service is built on each fire, so a handler stays on one service and will not fire twice. A test should start an upload with save-before-upload on and check that no upload task exists until the save has succeeded. It should also check that the uploaded file has the saved metadata, and that a failed save leads to no upload.